The Backup bean encodes indexation access modes as bare integers (0, 1, 2), both in its default enabled map and in getBackupAccessModeFolder. These values are supposed to match the access modes the index controller defines. If those definitions change, backups silently map to the wrong folder or enable the wrong mode. Backup should use the controller's own definitions so the two cannot drift apart.

Right now the Backup constructor fills mEnabled with keys 0, 1 and 2, with only 0 (complete) enabled. The comment next to them is the only thing explaining that these mean complete, incremental and unit. getBackupAccessModeFolder switches on the same literals to pick ACCESSMODE_COMPLETE_LABEL, ACCESSMODE_INCREMENTAL_LABEL or ACCESSMODE_UNIT_LABEL. The controller interface IIndexController already names these modes: ACCESS_MODE_INDEXATION_COMPLETE, ACCESS_MODE_INDEXATION_INCREMENTAL and ACCESS_MODE_INDEXATION_UNIT. So I'll import that interface and reference its constants in both places rather than adding a parallel set of constants or an enum inside Backup. A second set of definitions would recreate the drift problem.

Using them as switch case labels needs them to be compile-time int constants. Interface fields are implicitly static final, but I still need to confirm they're int primitives with literal initializers and that their values are distinct, or the switch won't compile. Behaviour should be unchanged only if they really equal 0, 1 and 2, and that is also worth checking. An unknown mode still falls through to an empty folder name. A test should check that each controller constant maps to its label, that only the complete mode is enabled by default, and that an unknown mode gives an empty string.